Several dialog and view lookups in the settings item view spell out the full package path for some resource IDs, such as the cancel button and the Wi-Fi dialog title, writing com.renvofen.shhcdvcam.R.id instead of the R already in scope. Neighbouring lookups in the same dialogs use plain R. The mix is inconsistent and harder to read. It also ties the code to one specific package's R class, so renaming the package or moving the view into another module would break it. All resource references should go through the same R as their neighbours, and behaviour should not change.

In ActionItemView, each dialog builder inflates a layout with R.layout and looks up most children with R.id. The exception is viewActionCancel, and in the Wi-Fi dialog also viewTitle, which are looked up through com.renvofen.shhcdvcam.R.id. This happens in the generic setting dialog, the Wi-Fi settings dialog, the change-file-password dialog, the first-set-file-password dialog, and the PressTextView variant of the setting dialog. The lookups find the same views at runtime. The question is only which generated R class the code depends on.

The fully qualified form most likely crept in when the IDE could not settle an ambiguity, or when an ID was added in a way that made the short form look unresolved. Either way, the R this file already imports or resolves for R.layout.dialog_setting_view and R.id.viewActionConfirm should also carry viewActionCancel and viewTitle, because they live in the same layouts. I need to check that the R in scope really declares those IDs. If the layouts live in another module, that module's R has to be visible, through transitive R settings or an explicit import. That needs a look before I commit to the short form. I could add an import alias for the qualified R, but that keeps two names for one thing. Plain R matches the surrounding code.

The same pattern turns up elsewhere. DeviceUpgradeEntryFragment, ControlFragment and UserNameAndPwsChangeActivity each use com.renvofen.shhcdvcam.R.id for viewActionCancel or viewButtonAction, so I'll make the same edit there. ControlFragment also spells out androidx.constraintlayout.widget.ConstraintSet inline twice. Importing it and using the short name is the same kind of cleanup, so it belongs together with the R fix. I should search the project for any remaining qualified R references so the cleanup is complete. Any that resolve to a different R than the one in scope must not be collapsed blindly.

The edge case to watch is a name clash. If a file has both its own R and the app's R reachable, and an ID exists only in the app's R, the short form fails to compile rather than misbehaving. So a clean compile is most of the check. Types stay as they are: TextView, PressTextView, CheckBox and EditText lookups keep their generics, and the click handlers and dialog styles such as R.style.CustomDialogTheme are untouched.

For testing, the main guard is a full build, so every short R.id reference is confirmed to resolve. Beyond that, a UI or instrumented test that opens each dialog from ActionItemView should check that the cancel control is found and that tapping it dismisses the dialog. The Wi-Fi dialog should also show its title view. A null result there would mean the ID now comes from the wrong R class.